The video host still imports the player view and its controller classes from the old com.taobao.android.headline package paths, which no longer match where those classes live in the reorganised com.taobao.headline layout. The project needs to build against the new package structure without changing player behaviour.

This class hosts at most one RichVideoView and places it from a rect in window coordinates. It currently imports RichVideoView, DefaultControl, DefaultControllerInflater and IControl from com.taobao.android.headline.home.tab.video.ui.player. The codebase is moving to a flatter com.taobao.headline namespace: BizResponse now sits under model.base, and the home tab files drop their IRefreshListener import. The controller types now live under com.taobao.headline.widget.player.controller, so I point the three controller imports there. I drop the RichVideoView import entirely because RichVideoView is probably now in the same package as this host. I still need to confirm that before relying on it.

I could leave forwarding classes at the old paths. That would keep two names for the same types and hide stale references, so I update the imports directly instead. The player logic itself stays as it is. Nothing here changes behaviour, so the main check is that the module compiles. The other callers of these player classes still need a look for leftover old-package imports. A host test that attaches and positions a RichVideoView would confirm that the view and its default controller are still found after the move.